When the user leaves the monthly report (yue bao) history screen while its history request is still in flight, the request keeps running. When it finishes, its callback can touch a view that no longer exists, and the loading indicator may be left hanging. The in-flight request should be cancelled when the fragment's view goes away, and any loading state it started should be cleared. This avoids crashes and wasted work.

Right now `requestHistory` builds a JSON body and calls `getYueBaoHistory` through `RetrofitClient`. It applies the main-schedulers transformer and subscribes with a `Consumer<ApiResponse>`, but it throws away the subscription. Nothing ties the stream to the fragment lifecycle. If the view is destroyed before the response arrives, the consumer still runs on the main thread. It probably updates `records` and the adapter, or shows a toast, against a dead view. The loading dialog from `LoadingFragment` may also never be dismissed.

I'll store the result of `subscribe` in a `historyDisposable` field. In `onDestroyView` I'll dispose it if it is non-null and not yet disposed, before calling super. A `CompositeDisposable` would also work, but there is only one request here, so a single field is enough. Disposing stops the callbacks, so the success or error path that normally hides the loading UI never runs. For that reason I call `dismissLoading()` inside the same branch, only when a live request was cut off. I still need to check that `dismissLoading` is safe to call at that point in the lifecycle.

One edge case: `requestHistory` can be called again, for example on refresh, and that overwrites the field. The old stream is not tracked after that, which is acceptable for now. A test should destroy the view mid-request and confirm that the consumer is never invoked and the loading indicator is gone.